While the scale scan screen is open, anything that briefly covers it, such as a system prompt, stops the BLE scan. When the screen comes back the scan stays stopped, so scales nearby never appear. Also, when location is off and the trainer declines the prompt to turn it on, nothing happens: the scan screen stays open and does not say why it cannot work. The scan should keep running through a brief interruption. Declining location should show "GPS is not enabled" and close the screen, so trainers weighing members are never left on a dead scan screen.

Right now ScanFragment calls stopScan() in onPause, and the comment there says onStart starts scanning again. A system prompt or dialog over the activity pauses it without stopping it. The resume that follows does not go through onStart, so nothing restarts the scan. The comment describes a cycle that only works for a full stop and start. The location settings prompt is exactly this kind of overlay, so the act of asking the trainer to turn on location kills the scan it is trying to enable.

The second problem is in onResult. On RESOLUTION_REQUIRED it calls status.startResolutionForResult(activity, 100). That launches the prompt through the host activity, so the answer comes back to the activity's onActivityResult and not to the fragment's. The fragment's onActivityResult holds the requestCode == 100 branch, and its comment says declining there closes the activity. That branch probably never runs today, so a decline does nothing.

For the first problem I'm moving the stop from onPause to onStop, so it pairs with the onStart that restarts scanning. I'll also call googleApiClient.disconnect() there, so the location client follows the same start/stop lifecycle. It is probably connected in onStart; I still need to check that. I don't want to restart the scan in onResume instead. That would restart on every overlay and still leave the pause/start pairing lopsided. For the second problem I'll have the fragment launch the prompt itself with startIntentSenderForResult(status.getResolution().getIntentSender(), 100, null, 0, 0, 0, null). Then the answer is delivered to this fragment's onActivityResult with code 100, and the existing handling applies. The SendIntentException catch stays as it is. I'll update both comments, the one in onActivityResult and the one in onResult, so they name the new launch path and where the answer arrives.

Edge cases: with RESOLUTION_REQUIRED the status should carry a resolution, so getResolution() should not be null on that path. Disconnecting a client that never connected, for example if the fragment stops early, needs a quick check that it is harmless. The activity result for code 100 must no longer be consumed at the activity level. Any activity-side handling of 100 should be looked at so the fragment still receives it.

The test in ScaleJobsTest puts one scale in range, opens ScanActivity from the dashboard, and waits for the list to show it. It then drives callActivityOnPause and callActivityOnResume and asserts that BleApi's scanTask is still non-null. Next it hands the fragment a LocationSettingsResult with RESOLUTION_REQUIRED and a PendingIntent. It reads back the last intent-sender request from the activity, answers it with RESULT_CANCELED, and asserts the "GPS is not enabled" toast and that the activity is finishing. That checks both the survival through a pause and that the decline reaches the fragment's handler.